Three members of the sealed Token hierarchy that implement both AlphaToken and DeltaToken are named TokenI, TokenQ and TokenT. These letters say nothing about what each token stands for. Anyone reading a `when` over Token, or a call site that builds one, has to look up what the letter means. These three should carry names that state their meaning: contesting a bill, personal information, and some other request. The doc comment that points to them as examples should use the same names. Their parcel format and behaviour must stay exactly as they are.

Each of these three tokens is a singleton object that implements AlphaToken and DeltaToken. It writes a single int, 1, in writeToParcel and returns 0 from describeContents. Each exposes a @JvmField CREATOR whose createFromParcel reads that int back and returns the object itself, and whose newArray builds an array of nullable instances. The doc comment above TokenI says that every AlphaToken in this group is also a DeltaToken, and it names TokenQ and TokenT as siblings. The code has nothing wrong with it. The only problem is the letter names, which carry no meaning for readers.

I am doing a plain rename and nothing more: TokenI becomes ContestBill, TokenQ becomes PersonalInfo, TokenT becomes OtherRequest. Every reference to the type inside each object has to move with it. That means the Parcelable.Creator type argument, the return type of createFromParcel, the returned singleton, and the Array type in newArray. Otherwise the CREATOR would refer to a type that no longer exists. I also update the doc comment so it names PersonalInfo and OtherRequest in place of the old letters. I considered adding typealiases or deprecated forwarding objects under the old names, but that would keep the meaningless names alive. Since the interface is sealed, every use is inside this project and the compiler will report each one, so a direct rename is cleaner.

Parcel compatibility is the edge case that needs care. The bytes written stay the same single int, and CREATOR keeps its name and its @JvmField annotation. However, Android parcelling with writeParcelable records the class name, and a Kotlin nested object's class name includes its simple name. Anything already parcelled under the old name, for example saved instance state restored across an app update, would probably fail to unmarshal. I accept that for a rename like this, but it is worth checking whether these tokens are ever persisted beyond process restore.

Other files need changes too. Every `when` branch, call site, and test that uses Token.TokenI, TokenQ or TokenT must switch to the new names. Any proguard keep rules or string references to these class names also need a look. A test should round-trip each of the three renamed objects through a Parcel and assert that the result is the same singleton instance. It should also confirm that each is still both an AlphaToken and a DeltaToken.